When a document with an image is saved as XML and loaded again, the image's cross-reference layer is lost. Its anchors, hyperlinks and text areas drawn over the picture do not survive. Only the image data, format and sizes come back. Anyone who stores reports in the XML form and reads them later loses the clickable regions and the overlay text. The XML output should keep the whole layer: each anchor's id and rectangle, each hyperlink's url, shape and points, and each text area's rectangle and text. Loading that output should give back the same layer.

Today the XML generator's putImageObject writes an imageobject element containing one imagedata element. That element carries the format, the optional source size, the optional target width and height in points, and the Base64 data. Nothing else on the ImageObject is written. In particular image.xrefLayer is ignored, so a load, save and reload cycle silently drops anchors, hyperlinks and text areas. The reading side appears to know an xreflayer element already, since a points reader is referred to by name. That still needs a look, to confirm that it parses viewBox, rectangle and points as space-separated numbers and reads textarea content as DocBook text.

I plan to write the layer inside imageobject, after imagedata. It is one xreflayer element with a viewBox. Each anchor and each hyperlink becomes an empty element. Each text area becomes a textarea element carrying its rectangle, vertical overflow and font height. I would rather not invent a separate sidecar structure, because the natural place is right next to the image data it describes. I also want to split putImageObject into the public override and a protected overload that takes the extent and layer explicitly. That lets a subclass write the same image with a different size or with no layer, without copying the attribute code.

There are some edge cases. An anchor id or hyperlink url can be null, so those attributes go through SimpleXMLStream.removeNullArgs rather than writing "null". The text area's content is itself DocBook text that must be emitted through the stacked generator. While it is being written I push true onto inText so paragraphs render inline, then pop it. That changes what isInText reports in the middle of the element. So I compute the newline decision once at the start and reuse it for the closing tags. Otherwise the closing imageobject tag could be formatted differently from the opening one. The numbers need a formatter that matches how the reader splits them, which means a small helper that joins floats with spaces.

The test fixture must exercise all of this. The inline image in the sample article gains an explicit width and height, and an xreflayer containing an anchor named spot, a rectangle hyperlink to an example url, and a text area reading "Area text". The round-trip test then reloads the written XML. It visits it with a BasicTextGenerator whose putImageObject is overridden to capture the ImageObject it receives, while the title and "Hello bold world" checks stay as they are.

Against the captured layer, the test should pin down the anchor id and its rectangle as exact float arrays, and the hyperlink url. It should check that the shape comes back as Shape.Rectangle, so the enum name survives, and that the points come back as floats. It should also render the text area's xrefText through a fresh text generator and compare the trimmed result with "Area text". That proves the nested DocBook content makes it out and back in text mode, not just the geometry.